Several behaviours depend on the local time of day, such as a countdown shortly before the first flash-sale slot opens, or how many calendar days remain late in the evening. Tests cannot check them reliably because they follow the real wall clock. Tests need a way to fix the local time of day for both the app and the test backend.

Today the test helpers start the backend replacement and run the looper, but the local time is whatever the machine reads. That leaves an evening case, like "3天后" at 22:30 for goods three days out at noon, or a countdown that runs to zero within a couple of minutes, untestable. Injecting a clock into the app would touch a lot of production code. Instead I move the default time zone so that local time reads the wanted hour:minute. Both the app and the in-process server probably derive local time from the default zone, so they stay in agreement.

The offset is the target minute of the day minus the current minute since the epoch, taken modulo 1440 and folded so that anything above 720 becomes negative. It is then written as a custom GMT±hh:mm ID. Seconds are not pinned, so a test should allow for the minute rolling over. The helper changes a global setting, so the shared test base must save the zone beforehand and restore it after each test. Tests should check that the countdown reaches 00:00:00 and that the day labels count calendar days.